The analyzer's network-state receiver is built as a generic app broadcast receiver that picks its behaviour from a magic integer code (7). This makes it unclear what the receiver handles and easy to break. Connectivity handling should have its own dedicated, clearly named receiver that takes only the analyzer as its argument.

In the constructor of l7, `state` is currently created as `new AppBroadcastReceiver(7, this)`. Right after that the code fetches the "connectivity" system service and checks whether it is a ConnectivityManager, so the receiver is probably meant only for network changes. The shared receiver probably switches on that integer to decide what to do. Reading l7 tells you nothing about that behaviour, and a wrong code would compile without complaint.

I plan to build `state` as `new ConnectivityReceiver(this)` instead and swap the import to app.core.ConnectivityReceiver. I prefer a dedicated class over a named constant for the 7, because it stops a single class from dispatching on numbers. The new class has to exist in app.core. It should behave exactly like the code-7 branch of AppBroadcastReceiver does today. Any other callers that pass 7 also need a look. A test should check that a connectivity broadcast still reaches the analyzer the same way as before.